Filtering a directory for multi-sensor sample files leaves file handles open. The filter reads only the first lines of a candidate file, and a container opened for reading is never closed. Every file the filter checks, whether accepted or rejected, should be released afterwards so that handles do not pile up.

Right now SensorSampleContainer.close() closes only the writer. It even returns true when there is no writer, so a container opened for reading keeps its reader, and therefore its file, open. When initialization fails, the method just logs "initalizing failed for file" and returns false, and the reader stays open there too. The file filter adds to this. Its LineIterator is created with false, so it is the lazy direct iterator, and it stops after one line. The container the filter opens is never closed.

I'll have close() also close the reader, and have the failed-init path close the reader before returning. For the filter, LineIterator needs a close() that releases a DirectIterator; a caching iterator has probably closed the file already. I'll hoist both the iterator and the container out of the try so a finally block can close them on every path, including exceptions. The test should push an accepted file, a non-header text file and an old-format file through the filter, then check /proc/self/fd to confirm that none of them is still open.